Finished challenges still show an expiry countdown in their rows, which makes no sense once a result has been reported. A won match in the challenge list should show no countdown, and this needs test coverage so the countdown does not reappear on finished rows.

In ChallengeJobsTest the won-match row is found by its visible rl_report_win_loss and the " (You win!)" text in txt_win_loss. The test already checks that rl_score_report is GONE and that txt_score reads "Reported Score: 3-1". Nothing checks txt_expire, so a finished row could still show a countdown and the test would pass. I add one assertion that txt_expire is not shown. I use isShown() rather than comparing getVisibility() to GONE. The adapter probably hides the view as GONE or INVISIBLE, or hides a parent, and isShown() covers all of these. This needs assertFalse in the static imports.

The same expectation belongs in GameJobsTest. There, the first archived challenge row should not show txt_expire. The first accepted game row should not show txt_gameid. Whether the adapters already hide these views still needs a look. If they do not, the adapter logic has to change so finished rows hide the countdown.